A hero sent into a campaign level comes home at full health, as if it had never been hurt. Only attacks on other players' villages send it home wounded and healing. A hero hurt in a campaign should also return with the hit points it had left and heal at home. Separately, the home HUD's hero portrait keeps showing the old healing countdown after the healing has finished; it should clear.

When a battle ends, AttackScreen builds a hero command (CommandFactory.hero with 117, the army's hero and its remaining health), applies it to the home village and executes it. It does this only inside the branch that also logs event 125, counts achievements, credits the looted resources and completes the mission. Campaign battles evidently never enter that branch, since the hero comes back unhurt from them. So the hurt hero's health is never reported, and no healing starts. The fix is to move the hero block out of that branch to just after it, still inside the enclosing end-of-battle code. I keep its own isHeroDeployed guard and the rule that the command is executed only if apply succeeds. I don't want to widen the branch's condition, because that would also credit loot and log stats for campaign levels. The HomeHud has a second problem: it sets heroStatusLabel only when there is a hero message and never clears it. I'll add an else that empties the label once healing ends.

Tests should cover this path: deploy the Witch in the first campaign level, let it take damage, end the battle and go home. Then check that getHeroHealTime is positive, and that the label starts with "Seconds" and becomes empty after the clock passes the heal time.